The view holders in CoinTradeActivity still cast every `findViewById` result to `TextView` by hand. The same redundant casts appear across many other screens, dialogs and list adapters. Since `findViewById` is generic and infers the return type from the field it is assigned to, these casts only add noise and lint warnings. I want the explicit casts gone from the trade screen's header, price and order rows, and from the other places they appear. Behaviour must stay the same. This is purely a readability and warning cleanup.

In CoinTradeActivity, the HeaderVH, PriceHV and OrderVH constructors look up each child view with `view.findViewById(...)` and wrap the result in `(TextView)`. HeaderVH looks up two views, PriceHV two, and OrderVH eight. The surrounding code already assumes a `findViewById` that infers its type from the assignment target. PaymentDialog, for example, assigns `view.findViewById(R.id.payment_des)` without a cast. So the SDK level in use already has the generic signature, and the casts are redundant rather than needed.

The fix is to drop the cast and let type inference do the work. That works because every target here is a field of a concrete type, such as `priceTitle` or `orderUnitView`. I'm not switching to view binding or a helper lookup method. That would be a larger refactor with layout and build implications, and the aim here is narrow. The click listeners are left alone. So is `view.findViewById(R.id.trade_cancel).setOnClickListener(...)`, which never had a cast. One edge case is worth remembering. Inference moves the type check from an explicit cast to an implicit one at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. Nothing changes at runtime.

The same mechanical edit goes into the other view holders and dialogs: OTCOrderFragment, SearchActivity, MessagesRecordActivity and others. There the `SimpleDraweeView` casts also go. Any spot where the result is used inline, without being assigned to a typed variable, would need a type witness and should be left as is. A compile and a quick pass through the trade screen's rows are enough to check it. No new unit test is warranted.